The change-phone screen still calls the old token accessor, the old ApiClient methods for sending the new-number code and confirming the change, and the old empty-to-blank string helper. The rest of the app is moving to the new token accessor and the reworked ApiClient entry points. This screen needs to follow suit so it keeps building and sends the same requests with the current login token.

Today, when the user asks for a code, ChangePhoneNewActivity starts the countdown on tvCode. It then calls ApiClient.sendNewMobileCode with baseApplication.getToken() and the phone and oldMobile values, each passed through PayStringUtils.emptyToBlank. When the user confirms, it calls ApiClient.changeMobile with the token, the phone and the code. Other screens are switching from getToken() to getToken2(), and several ApiClient methods are getting different names. The empty-to-blank helper there comes from PayViewUtils. So this activity has to move to the same accessor, the same ApiClient entry points and the same helper. I'll use the ApiClient methods that now take this position, applyInvoice and cancelInvoice. Their names don't clearly describe sending a code and changing a number, which is unclear, so I'll check in ApiClient that they hit the intended requests.

I'm keeping the argument order, the validation toasts and the observers (ChangePhoneNewObserver, NewMobileObserver) exactly as they are. I also need to confirm that PayViewUtils.emptyToBlank turns null or empty into blank the same way the old helper did. A test should pin down that both requests carry the getToken2() value and the right phone, oldMobile and code parameters. It should also check that an empty oldMobile is still sent as blank.